The device settings screens fill the device name field by calling d_2.A, a helper imported from Google's internal ML Kit package. The settings UI should not rely on a third-party library's internal, unclearly named code for something this simple. Each screen should set the name field's text directly, with the same behaviour as today.

In onDataLoaded, when the AccessoryInfo is non-null, the fragment passes binding.deviceNameTextInput and the accessory name to d_2.A from com.google.android.gms.internal.mlkit_common. That class is internal to an unrelated SDK and its name is unclear. It can change or disappear in any release, and it hides the fact that we are only putting text into an input. The name input already exposes editText, so I write binding.deviceNameTextInput.editText.setText(name) in the same place. I drop the import, and the rest of the Modbus attribute binding stays as it is.

The other settings fragments use the same pattern, so each one gets the same replacement. Where a fragment still calls d_2 for something else, its import needs a look. A test should check that a non-null info puts its name into the field, and that a null info leaves the field's current text unchanged.